Several of our data-binding classes that bind a single variable and observe no fields each carry their own copy of the same dirty-flag machinery. That includes the dialog text row, the menu row and the asset picker heading. Each copy has its own flag field, invalidateAll, hasPendingBindings, onFieldChange, the flag handling in the setter, and an executeBindings wrapped in flag checks. The copies are identical except for the views they set. This makes the classes noisy to read and easy to let drift apart. I want each of these bindings reduced to what is actually specific to it, with the rebinding behaviour unchanged.

Today LayoutBinding7 keeps an mDirtyFlags field that starts at -1. Its invalidateAll sets the field to 2 and requests a rebind, and hasPendingBindings reports whether the field is nonzero. setItem ORs in 0x1, calls notifyPropertyChanged(BindingVariables.MODEL) and calls super.requestRebind(). onFieldChange always returns false. executeBindings snapshots and clears the flags under the lock. When the flags intersect 0x3, it reads the item's title, subtitle and footer, defaulting to null when the item is null, and hands them to TextViewBindingAdapter.setText. Logger5Impl and AssetPickerBindingImpl repeat this exactly, with different views and different variable ids: MODEL for those two, TITLE for the asset picker.

Since the only varying parts are the variable id passed to notifyPropertyChanged and the body that sets the views, I'll move the shared logic into one abstract base class, VariableBinding, between ViewDataBinding and the generated bases. The base takes over the flag field, invalidateAll, hasPendingBindings, onFieldChange and executeBindings, plus a variableChanged(int) helper that marks 0x1, notifies and rebinds. Subclasses implement bindVariable(), which the base calls when the flags intersect 0x3. I considered a helper object the bindings would delegate to. A base class fits better, because these methods are ViewDataBinding overrides anyway, and ItemBinding, Logger5 and AssetPickerBinding only need to extend VariableBinding instead of ViewDataBinding. setVariable stays in each subclass because the variable id and type differ.

Behaviour should carry over exactly. The initial -1 still makes the first executeBindings bind, invalidateAll still uses 2, and null items still produce null text. In LayoutBinding7 I can inline the null checks into the setText calls, because the old locals were only ever null or the getter result. Ordering inside setItem is preserved: the field is assigned first, and then variableChanged flags, notifies and requests the rebind. One thing to check is that variableChanged calls super.requestRebind() from the base, which resolves to ViewDataBinding's version as before. I'll also confirm that no binding using this base overrides requestRebind, or observes fields, or else onFieldChange returning false would be wrong for it.

Tests should pin down a few things. A fresh binding reports pending bindings, and executePendingBindings sets title, subtitle and footer. Setting the item to null clears the texts. setItem fires a property change for MODEL, and TITLE in the asset picker's case. After executeBindings, hasPendingBindings is false until setItem or invalidateAll is called again.